The click handlers in the approvals list copy the clicked view into a second local variable only to re-enable it after the brief click block. The alias adds noise without changing behaviour. The handlers should read simply, while the double-tap protection works exactly as before.

In both click handlers in `ApprovalsAdapter`, I disable the clicked `view` and post a Runnable that re-enables it after 150 ms. The first handler does this only for rows whose status is not "Approved" or "Rejected". The second does it before the status check. Each handler declares `final View view2 = view` only so the anonymous Runnable can capture it. That copy is redundant. The parameter is never reassigned in these handlers, so it is probably effectively final and the inner class can capture `view` directly. That needs Java 8 source level, which I should confirm in the build settings. Otherwise `view` has to be marked final. I will not restructure the debounce into a helper or change its placement or timing. This is a readability cleanup only.

The same alias pattern appears in `LeaveTypePopupListener` and in `ImageUtils`, where `drawable` aliases `wrapDrawable`. `UiUtils` has a related redundant temporary, where `dateTime` is assigned and then immediately returned, so I will tidy those in the same pass. A test should check that a tap disables the view, that it becomes clickable again after the delay, and that the dialog still opens once per tap.